Creating a CatalogWrapper from a registered key and a catalog gives back an object whose catalog and rkey fields are still null, because the values passed in are dropped. Code that reads the wrapper then fails or misbehaves. The wrapper should keep the key and catalog it is built with.

Today CatalogWrapper has two constructors. The no-argument one does nothing, and the one taking a CatalogKeyImpl and a JetUUniverse has an empty body. So anyone who builds a wrapper from those values gets public fields left null. The fix is to make the two-argument constructor assign the CatalogKeyImpl to rkey and the JetUUniverse to catalog. I will rename the parameters to match the fields so the mapping is obvious. I also want a short class comment saying what the wrapper holds: the key the catalog was loaded under, and the rkey that registerCatalog returned.

I am dropping the empty no-argument constructor so a wrapper cannot be made half-filled by accident. Any caller still using it has to be found and moved to the two-argument form, which needs a look across the project. The load-time key field is not set by this constructor, so callers probably still assign it themselves. A test should build a wrapper and check that rkey and catalog are the exact objects passed in.